The start test for shared text only checks that a new chat opens with the shared text in the draft, and that Back returns to the main tabs. It never confirms that this draft can actually be sent. If the chat opened from a share were built outside the app's normal wiring, sending could silently fail. The test should send the shared draft, wait for the streamed reply quoting it, and keep the Back check.

Today `sharedTextOpensANewChatWithItAsTheDraft` signs in and launches MainActivity with an ACTION_SEND intent. It waits for "Проверь этот текст" to appear somewhere and then asserts that pressing Back does not finish the activity. It proves the draft lands in the chat and nothing more. What I want to prove is that the chat opened this way sits on the app's own graph, so a send reaches the backend and a reply streams back. The fake answer echoes the input as "Ты пишешь: «…»", so I'll wait for "Ты пишешь: «Проверь этот текст»". I'll rename the test to match what it now covers.

The reply is rendered as Markdown inside TextViews, outside Compose semantics, so `onAllNodesWithText` can't find it. ChatScreenTest already has a private recursive `textViews` walker. I'll move it to a top-level internal function next to that test so both tests can share it, rather than copying it. Inside `compose.waitUntil` I idle the main Looper through Robolectric's shadow and check the decor view via `scenario.onActivity`. I click the first node tagged "chat-send" in the unmerged tree. The timeout is generous because streaming takes several main-loop turns. The Back assertion stays last, so it also runs after the send.